Geometry.Size exposes its dimensions only as a() and b(), so every caller has to remember that b() is the width and a() is the height. Comments keep restating this mapping. Callers should read the intended dimension by a clear name, so the code is understandable and misuse is harder.

In this file the arrow placement reads bounding.e().a() to get the height of the bounding size. For the two spinning arrows it takes half of that value as bottomOffset. For every other image it uses the full value, which also shifts the origin's y below the top. The value is correct, but nothing at the call site says that a() means height. Elsewhere, comments in OvalShape and BaseShape have to explain which accessor is which.

I want the size accessors to read as getWidth() and getHeight(), and every caller to switch to them. Each a() becomes getHeight() and each b() becomes getWidth(), with no change in behavior. Here, bottomOffset, the origin math and the rendering flags all stay the same. One place needs care: Shape3DRectBlock stores the height in a local named width. The behavior is unchanged there, but the name is misleading and is probably worth a look. A test should pin down that, for a given Size, getWidth() and getHeight() return the values that b() and a() used to return, so that arrow offsets and shape bounds are unchanged.